Push messages that arrive while the app is in the foreground never reach the open screen's handler intact, so alerts are missed. The receiving screens should rebuild the forwarded message exactly as it was broadcast, data fields included, so foreground handling works.

In `BaseConnectedActivity`, `remoteMessageReceiver` reads the `KEY_REMOTE_MESSAGE_DATA` string from the intent. It parses it into a `RemoteMessage` with a freshly built default `Gson()`. `RemoteMessage` is not a plain data class. Its payload probably sits in an internal `Bundle`, which default reflective Gson cannot rebuild faithfully. Whatever side encodes the message before broadcasting it probably needs matching configuration to decode it. I want one shared, configured Gson, `RemoteMessageHelper.gson`, used on both ends, so encoding and decoding cannot drift. Building a second custom Gson inside this receiver would duplicate that setup and invite mismatch.

I still need to check that the broadcasting side, probably `PushMessagingService`, uses the same instance, and whether any other receiver deserializes `RemoteMessage` with a plain `Gson()`. The `Gson` import goes away here. A test should launch `MainActivity` with consent and a pairing key set, deliver a data-only message through the service, and assert that the open screen's handler acts on it, for example by an event reaching the `EventTracker` listener.